The focus handler in HSQJActivityBase sets the fullscreen system UI with the bare number 0x1706, and nobody can tell which behaviours that asks for. It should say, in readable form, that the game goes immersive-sticky fullscreen with the status bar and navigation bar hidden, and it must behave exactly as it does now.

Today onWindowFocusChanged calls setSystemUiVisibility(0x1706) on the decor view each time the window gains focus, inside a try/catch that prints the stack trace. The value is correct but opaque. Broken into the View flags it is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). Those add up to exactly 0x1706. So I can OR the named constants together and the runtime value stays the same, which means no behaviour change.

This needs an import of android.view.View. HSQJActivity has the same handler with the same literal, so I'll change it the same way there to keep the two consistent. In that class I'll also replace the SDK_INT > 9 check with GINGERBREAD.

These constants are static final ints, so the compiler inlines them. Referencing IMMERSIVE_STICKY therefore adds no runtime dependency on newer APIs. A test only needs to confirm that the OR of the flags still equals 0x1706.